The lesson pack model stores the course type as a plain string. The data it is filled from probably carries the course type as a nested object with a name. The model should hold that object so the course type's name reads correctly instead of failing or being lost.

Right now LessonPackModel declares courseType as a String, with a String getter and setter. If the payload sends courseType as an object that has a name field, which is what I infer, then deserializing into a String either fails or drops the data. I'll give courseType a small static nested class holding name, with a getter and setter. It implements Serializable because the outer model is Serializable and has to stay that way. A nested class keeps the type next to the only model that uses it here. A shared top-level type would couple unrelated models. LessonCollectModel and StudentExam get the same nested-object treatment. LessonCollectModel also switches courseId to a primitive int, and that change belongs to LessonCollectModel only, not to LessonPackModel.

Any caller that used getCourseType() as a String now has to call getCourseType().getName() and check for a null courseType first. Every such caller still needs a look. A test should deserialize a sample lesson pack payload with a nested courseType and assert that getCourseType().getName() returns the expected value. It should also check that a payload with no courseType leaves the field null rather than throwing.